ReflectivePropertyBase does not compile. It refers to CallableReference and Intrinsics but imports neither, and its equals calls a cryptic Intrinsics.c. It should resolve against the Kotlin runtime types with readable method names, so that the class builds and its equality logic is clear.

ReflectivePropertyBase extends CallableReference and uses Intrinsics inside equals, but the file imports neither type. The equality check compares owner, name and signature with equals. It then compares the bound receiver with Intrinsics.c, which is probably meant to be a null-safe equality. Other files in the project are moving the same way: they import kotlin.jvm.internal.Intrinsics and replace c with areEqual, and g and f with the checkNotNull variants. So I am aligning this class with that convention rather than adding a local helper or a project-level alias.

I add imports for kotlin.jvm.internal.CallableReference and kotlin.jvm.internal.Intrinsics, and I switch the receiver comparison to Intrinsics.areEqual. The bound receiver can be null, so a null-safe comparison matters here, and areEqual gives it. The rest of equals stays as it is. A test should check that two references with the same owner, name and signature are equal when both receivers are null, when both are equal non-null values, and unequal when the receivers differ.